In the master form's table, pressing Enter opens a view of the selected row. Enter should edit the selected row instead, without the table jumping its selection down a row. Users expect Enter to take them into editing, not a separate view.

The table's key adapter handles Space, Enter and Tab in keyPressed. Space shows the popup at the table's origin. Tab is consumed and moves focus on with transferFocus. Enter is consumed and then calls form.getView(). That view call is the problem: Enter should lead to editing the selected row, not to opening a view of it. Consuming the event is still right, because otherwise JTable's default Enter binding moves the selection to the next row and the action would hit the wrong record.

So I keep the consume and drop only the getView() call. I leave the Space and Tab branches as they are, and I update the comment to say that consuming Enter keeps the selection in place so the selected row gets edited. I could call an edit method directly from this branch, but I still need to check how editing is already wired to Enter elsewhere. A direct call here could run the edit twice, and dropping the view call must not leave Enter doing nothing.

The Enter and Tab branches test getKeyChar inside keyPressed. I keep that test and also check that it matches '\n' for the Enter key on the platforms we support.

A test should pin down three things. Enter on a selected row starts editing that row and opens no view. The selection stays on the same row. Tab still moves focus out of the table.